The snack bar helpers (the plain message, payment error and payment success variants) no longer match how the shared IDNSnackBar widget and the core dp-to-pixel helper are meant to be used, so this code does not fit the rest of the module. They should use that API while keeping the same behaviour: same text, dismissible, and the same 25 dp bottom margin on the payment variants.

Each helper currently configures the widget through property-style assignments to title and isDissmisible, and the payment variants also assign bottomMargin. The payment variants also read 25.dpToPx as if it were a property. Elsewhere in the module, dpToPx is imported from media.idn.core.extension and called as a function, for example 12.dpToPx() in CouponView. That suggests the snack bar is probably set up through explicit setters: setTitle, setDismissible and setBottomMargin. Adding matching Kotlin properties to the shared widget would also work, but the widget is core code with other callers. Adapting these three small classes to the existing setters is the narrower fix.

The meaning must stay the same. The title is still errorMessage or successMessage when non-null, even if empty. Otherwise it falls back to the string resource formatted with packageName. All three stay dismissible. Only the payment variants set a bottom margin, and MessageSnackBar still sets none. A test should invoke each helper on a mocked IDNSnackBar and check the exact title, including the empty-string and null cases. It should also check that setDismissible(true) is called, and that setBottomMargin receives 25 dp converted for the test density only in the payment cases. The fragments that show these snack bars still need a look to confirm they compile against the same API.